Tapping the call button on a female user's profile currently does nothing the user can see. The server is asked to set up the call, but its answer is ignored, so no call screen opens. When the server agrees to the call, the caller should land on the video call screen with her.

Right now FemaleProfileFragment posts the call request through ProfileService, then subscribes with an empty Action1 and ErrorIgnorer. The Response<Call> is simply thrown away. The server hands back the call's cid and the callee's IM account, but nothing uses them, so the button looks dead. The call screen now exists as AVChatActivity, and its outgoing side needs exactly those two values: the peer's IM account and the cid. So in the success handler I read response.data and open the screen with AVChatActivity.call(activity, call.imId, call.cid).

I only open it when code is 200 and data is non-null. Any other code, or a missing body, should quietly do nothing, the same as failures that ErrorIgnorer swallows. The subscriber runs on the main thread, so starting an activity from it is fine. A test should tap the button against the fake server, check that a 200 with data starts the call screen carrying the right account and cid, and check that a non-200 response starts nothing.